The line parser calls collection and range helpers through short names like `w` and `q`, so nobody reading it can tell what a rule match or destination lookup does. Those calls should use the descriptive standard-library names so the logic reads plainly and behaves as before.

In `V0008LineParser` the rule loop breaks on `((LineRule)obj).range.w((int) lineCode)`. The destination lookup gets its index from `CollectionsKt.q(destinationTable.destinations, new DestinationKey(destination, lineName))`, then reads the entry only when `index >= 0`. From that use, `w` is probably a range membership test and `q` a binary search returning a negative value on a miss. I want `range.contains` and `CollectionsKt.binarySearch` instead. Calling `binarySearch` from Java means I can't lean on Kotlin default arguments, so I pass 0 and `destinations.size()` explicitly to keep the whole list as the search window.

The same cleanup is needed elsewhere: `p0` becomes `sorted`, `G` becomes `removeLast`, and `R` becomes `filterNotNull`. For `filterNotNull` I need an `(ArrayList)` cast, which only works if the returned list really is an `ArrayList`. That still needs a check. `binarySearch` is only correct if `destinations` is sorted by the `DestinationKey` ordering, as the old call already assumed. Tests should cover three cases: a rule matching at a range's endpoints, a destination that is found, and one that is missing and leaves `dest` untouched.